Online multiplayer games go wrong in several ways. If setup fails, for example with too few players, the game still goes on to build a turn order and continue. A message that has already been handled can block the incoming queue. When a player drops out, the turn can pass to the wrong player. When the local player declines a purchase, the other players are never told. With more than four players, the local player is checked before the local id is set, and the player count stays too high. These should behave correctly so online games stay in sync.

In the setup path, setupPlayers can call endWithError and return early. The caller still runs initTurnOrder and continueGame. So after an error the game keeps going with a player list that is invalid or has been cut short. I will check phase right after setupPlayers and return when it is MultiplayerState.GAME_END. That relies on endWithError setting that phase, which probably holds but I still need to confirm. Inside setupPlayers, the hasPlayer(localPlayerId) check runs before localPlayerId is assigned from the session, so it tests a stale or default id. I will read the local id first. After trimming the list to four, GameConfig.playerCount still holds the old size, so I will set it again.

In message handling, a message with seq at or below lastSeq returns without being removed. The message is probably only peeked at this point, so the same stale entry stays at the head and blocks everything behind it. I will poll it off the queue under the messageQueue lock, the same way other queue access is presumably locked.

In removeProperty, turnIndex is decremented when the removed seat is at or after the current index. That is backwards. Only removing a seat at or before the current one shifts the current player's position down. The existing clamp at -1 stays. Finally, the yes button probably already tells peers about a purchase, but the no button only calls onSpaceAction(2) locally. I will also call sendSell(turnCounter, 2) so remote clients move forward. Tests should cover these cases: a stale seq is dropped and the next message gets processed; removing a seat before, at and after turnIndex gives the right next player; setup with one player or with five players behaves correctly.